The comments in the keybind tick handler describe the logic with opaque member names like method_1436 and field_1755. Anyone reading them has to already know what those names mean. The comments should instead say in plain terms what the code checks: a queued key press, and whether another screen is open.

The END_CLIENT_TICK handler drains OPEN_MENU.method_1436() in a while loop, consuming every queued press in that tick. It opens a SwordsightConfigScreen only when client.field_1755 is null. The pendingOpenRequest branch clears the flag before it checks field_1755, so a request made while a screen is open is dropped rather than retried. The code itself is correct. The problem is that the comments restate behaviour through the same unclear names the code uses, so they explain nothing a reader couldn't already see.

I'll keep the logic as it is and reword only the two comments. The loop comment will talk about the binding reporting a press. The null check will be described as "no other screen is open". The note about the flag being cleared first, and the request being dropped rather than retried, stays, but in the same plain terms. Comments elsewhere that cite method_1496 or registry defaults need the same kind of rewording. Nothing here changes behaviour, so there is nothing for a test to pin down.